The ordering SDK's gallery tests cover only the photo pager. Nothing checks that the comments screen for a photo lists that photo's comments. If the comments screen stopped reading the comments from the photo it receives, or stopped binding a comment's text or its author's name into the row, no test would fail. I want a test that opens the comments screen with a photo carrying one comment and confirms that the first row in its list shows both the comment text and the commenter's name. That way a regression in this user-visible screen is caught.

The gallery test class has one test so far. It starts the ordering SDK as a user and opens the gallery with a list of photos. It waits for the first pager page and checks that the page holds a ZPhotoImageView under R.id.zphoto_photo. The comments screen, ZPhotoCommentsLikes, is opened with a Photo2 passed as the "zphoto" extra, and it has no coverage. I want a second test in the same class, since it belongs to the same gallery feature. The class doc should then describe both behaviours.

I'll build the fixture by hand: a UserDetails with an id and the name "Asha", and a Comment2 with an id, the text "Lovely crust" and that user. The comment goes into a Photo2 with an id, the active flag set, the comments list and a comment count of 1. I set the count and the active flag as well as the list because the screen probably decides what to show from them. That is an inference I should confirm against the activity before relying on it. I call OrderingTestSupport.start with the USER profile first, as the existing test does, so the SDK is ready before the activity is built.

I'll drive the activity with Robolectric.buildActivity(...).setup() rather than waiting as the pager test does. A ListView built by Robolectric may not have laid out its children, so finding row views under the list could fail. Instead I'll ask the list's adapter for the view at position 0, which builds the row directly. This ties the test to the adapter's binding and not to layout timing. It assumes the adapter's first item is the comment and not a header; I need to check that in the adapter.

The test should pin down two facts. The row's R.id.comments_text shows "Lovely crust", and R.id.comments_user_name shows "Asha". One proves the comment text is bound and the other proves the nested user's name is bound. I'll compare them with assertEquals on the TextView text, so that a wrong or empty value shows up clearly. The test adds imports for View, ListView, TextView, Comment2, UserDetails and assertEquals. No production code needs to change.